CustomProgressbar reads its progress color from styled attributes in its constructors, but it never releases the TypedArray it obtains. Android expects these arrays to be returned to the system's pool after use. The view should free them once the color is read.

Both the two-argument and the three-argument constructors call obtainStyledAttributes with the CustomProgressbar styleable. Each reads progressColor at index 0, falling back to yellowColor, and then goes straight to initialView. The TypedArray is never recycled. That leaves pooled framework resources held until garbage collection, and lint flags it. I will call recycle() right after getColor in each constructor. That is the last use of the array, and it happens before initialView runs, so nothing later can touch a recycled array.

I could restructure the constructors to chain into one shared constructor, or wrap the read in try/finally. But getColor with a default is unlikely to throw, and the smallest fix keeps the existing structure. Any other constructor in the class that obtains styled attributes still needs a look, as does any other custom view in the project that does the same. There is little to test beyond checking that the color is still applied from XML and that lint no longer warns.